Many public static fields in SupportPanel carry no documentation. Their meanings can only be worked out by tracing scattered code. That includes what each numeric value of the state and focus fields stands for, which values act as sentinels, and how long the rectangle arrays must be. This makes the panel's menu and page logic hard to change without breaking it.

I want the fields that are hardest to read explained where they are declared. That covers their value ranges, special values and array layouts, plus short notes on the plainer city fields. Behaviour must stay exactly the same.

SupportPanel keeps nearly all of its state in bare public static fields such as pageIndex, focusIndex, menuState, tabIndex, canOpen and accessSupport. The meaning of each number lives only in the update and draw code that switches on it. Take menuState: 0 is the main menu, 2 the competitor menu, 4 the report list, 6 the support list, and so on up to 68. None of that can be seen from the declaration. The same holds for focusIndex, where -1 means off the row, 0 the list, and 1 to 3 the left, middle and right buttons.

The problem is a lack of documentation, not a fault in behaviour, so I am only adding comments to the declarations and leaving every type, value and statement as it is.

I considered turning the magic numbers into named constants or enums. That would touch every comparison and assignment across the panel and probably across other classes that write these public fields. It would also risk changing behaviour in code with no tests around it. Comments record the same knowledge with no such risk. The companion class CityPageFlow gets the same treatment for its page and focus fields, so both panels are described in one style.

The details worth pinning down are the edge values and size needs.

- **pageIndex** probably serves two roles. It picks the updateCityAction sub-page, where 0 is the main city info form that every sub-page returns to. It also ranges from 0 to 5 across the rank tabs, with two entries per tab, and is -1 just after a tab switch until the next frame resolves it. I am writing both notes rather than choosing one, because both uses seem to exist. This should be checked again if the field is ever split.
- **accessSupport** is read as {x, y, width, height} by pages 10 and 11, so it needs at least four entries.
- **canOpen** is really the focused button in those pages: 0 closes, 1 sends the country collect request, 2 opens the text page.
- **tabIndex** splits into repair tabs 0 to 2, which have the fixwall buttons, and paged rank tabs 3 to 5.

For the plainer fields I am adding short Chinese notes, matching the short style used for nearby fields:

- **currentCityIndex** is the selected list item.
- **cityLevel**, **cityName** and **cityType** are the city's level, name and type.
- **actionCode** is a focus value, 0 for the list and 1 for the back button.
- **applicantTotal** is the total number of candidates.
- **barY** is documented as a horizontal text offset. The name reads as vertical, so it is unclear, and the comment guards against misreading it.

Nothing else has to change, since no signature or value moves. There is no behaviour to test. A build is enough to confirm that the comments are well formed and that nothing outside them was altered. The statements the comments make, such as accessSupport needing four entries or pageIndex being -1 right after a tab switch, are claims about the current code. Any later test written around those fields should assert them so the documentation stays true.